The horizontal order book card on the stock detail page no longer fits the current stock-detail base view and host contract. It still talks to the old host and quote objects, uses callback names the base class no longer declares, and imports the tracker helper and page event from packages that have moved. It needs to work against the current contract: show or hide correctly from trade status, sub-market and the hide setting, refresh on quote, stock and warrant updates, and open quick trade at the tapped price. Without this the stock detail page loses its order book.

Right now the card reads everything through a `stockDetailHost` field and a `quote` field. It overrides `onQuoteUpdate`, `onWarrantDetailChanged` and `onStockDetailChanged`, and marks `clearOrderBook` and `refreshOrderBook` as `@Override`. It imports `tracker.TrackerHelper` and `events.DefaultPageEvent`. The constructor calls `stockDetailHost.attachView(this)` before inflating, then assigns `unbinder` from ButterKnife even though this class never declares that field. When a price level is tapped, it hands the price back through `onOrderBookPrice Selected` on the host.

The surrounding code has moved on. The base class probably exposes `stockDetailInterface` and `securityInfoProvider` now, with callbacks named `onStockQuoteDetail`, `onStockDetailUpdated` and `onWarrantDetailUpdated`. Another view is being moved to import `TrackerHelper` from `marketrouter` as well. So the mismatch is in naming and ownership, not in order book logic. I'll port the view to the new names and keep its behaviour. Wrapping the new objects in a shim that imitates the old host would only keep a second vocabulary alive, while the neighbouring views are moving to the new names directly.

Specifically, every `stockDetailHost` call becomes the matching `stockDetailInterface` call. Every quote read (trade status, last done, sub-market, amount precision, pre-close, close, pre-trade close) goes through `securityInfoProvider`. The reference price comes from `QuoteUtils.getBasePrice` with the same five inputs in the same order. `StockQuote` gains a default `getClosePrice` that returns last done until the snapshot carries a close, so before close the base price may be fed last done in the close slot. That's worth keeping in mind when checking the status branches. A tapped level now calls `stockDetailInterface.showQuickTrade(getCounterId(), null, price)`. The empty-price guard stays, and so does the swallowing try/catch around the adapter cast. I'll declare the `Unbinder` field locally and import it, so the binding compiles without depending on the base class. I'll drop the `attachView` call from the constructor, because the host field is probably not set yet at that point and registration should be the base class's job; that still needs a look. `clearOrderBook` and `refreshOrderBook` no longer override anything, so the annotations go. They stay public, and `onWarrantDetailUpdated` keeps calling `refreshOrderBook(getCounterId())`.

The null guards keep their shape under the new names: the market-clear handler checks the interface, and the quote-detail callback, `refreshOrderBook` and the page-event handler check the interface and provider before use. The visibility rules stay as they are. Indices and GEM figures are GONE. In a restricted sub-market, the card hides outside regular trading status. The hide flag is read from settings, then forced to 0 when the indicator isn't allowed. The page event temporarily replaces the flag before visibility is recomputed. Warrants still take depths, brokers and ticker size from the warrant detail; other counters use the stock detail with an empty ticker size.

Other files also need to change. Any caller that relied on the old host callback for price selection, or on `attachView`, has to be checked. The `DefaultPageEvent` publisher must post the class from the `event` package, otherwise the EventBus subscription silently stops firing.

Tests should pin down the following:
- Tapping a level with a non-empty price triggers quick trade with the current counter id and that price.
- An empty price triggers nothing.
- An index counter ends GONE.
- A restricted sub-market outside regular trading ends GONE.
- A `DefaultPageEvent` with a nonzero hide flag hides the card.
- The quote-detail callback rebinds with null depths and the provider's sub-market.
- The market-clear handler updates last done only for stocks.